Several things in the main map screen fall short. With "use barometer" on, the sensor runs, but its altitude never reaches the aircraft's position data and its altimeter setting stays at standard, so the altitude is wrong in any non-standard weather. Entering a fix, user waypoint or coordinates treats it as an airport instead of showing it on the map. Once the map is panned away, there is no menu way back to following the aircraft. Changing territories in Settings does not reliably update the charts. Each of these should work as a pilot would expect.

Right now the preference check calls BaroAltimeter.start(this, null, null), so the barometer runs with no altitude callback and no adjust callback. The pressure readings go nowhere useful: FlightDataManager never learns a barometric altitude, and when BaroAltimeter asks for an altimeter setting there is nobody to answer, so it stays at 29.92. Turning the setting off only stops the sensor. Any baro altitude that was already pushed would probably linger in the flight data.

I'll give the activity two callback fields. The altitude one forwards each reading to FlightDataManager.setBaroAltitude. The adjust one looks for the nearest METAR that carries an altimeter value and hands that value, plus the station and its observation time, to BaroAltimeter. I want the time as a UTC Calendar because setStationInfo takes one, and METAR times are Zulu. When the setting is turned off, I'll also call setBaroAltitude(null) so the flight data falls back to GPS altitude.

For the nearest station I could query a small box around the aircraft. But the nearest report with an altimeter might lie outside any box I pick, and the source already holds only what it has downloaded or uplinked. So I ask for the whole world and do a linear scan. Reports whose parsed altimeter is NaN get skipped. The callback returns early if there is no current marker or no weather source yet. It also returns early if nothing qualifies, which leaves the previous setting in place rather than resetting it. I compare with GeoPoint.distanceToM. The current best's distance is recomputed on every step, which is wasteful but harmless for a few hundred reports.

The identifier prompt currently sends anything that is not a plan append to showAirportDetail. I'll look up the identifier with FlightPlan.getFix first. Unknown identifiers and airports still go to the detail screen, so the existing error path is kept. Any other fix type switches to the map, turns off temporary follow so the view doesn't jump back to the aircraft, centres on the fix and redraws. That creates the need for a way back, so I'll add a "Follow Aircraft" menu item that calls iv.setFollow(true), with a new MENU_FOLLOW constant after the last one. Separately, the settings page is where territories get ticked, so I'll start EditPrefs with ELDATIA_VALUE_CHECK_CHARTS set. Probably that makes the return path recheck which charts are needed. I still need to confirm how that extra is handled on the way back.

Tests should pin down the barometer behaviour with real METAR data. Build the airport database and supply a feed near Seattle, then wait until the weather source holds two reports in that area. Fix the aircraft near KBFI and invoke the registered adjust callback. The setting should become 30.02 and the station info should begin with "KBFI ". After a pressure event of 954.6 hPa and the next GPS fix, the reported altitude should be about 526.7 m rather than the roughly 500 m that standard setting gives. Because these tests now load weather feeds, each needs to end earlier weather sources, clear BaseActivity.fileCache in setup, and unsupply the feeds afterwards.

The map test's territory ticking should become a reusable helper that toggles the checkboxes on whatever settings page was opened last. That lets it cover the Settings route as well as the startup prompt. Leftover plan-setting threads from earlier tests should also be ended, so they cannot clear chart notifications. A check that a waypoint entry centres the map, and that Follow Aircraft re-engages tracking, would round this out.